When a manager opens the pending bookings list from the notification, each row names the booked item, such as "Swim lesson", but not the resident who booked it. Managers need to see who made each request before approving it. The list should show the booker, for example "2 Sara Ahmadi".

Right now the resident books "Swim lesson", the manager taps notificationView, and UnConfirmCommonManagementsBSF opens a RecyclerView of pending bookings. BookingJobs.tapInRow finds the row by its text and presses approveBtn, which opens ConfirmCommonManagementBookingDF. Nothing in the row identifies the resident. The row layout and its adapter binding probably need a field that shows the booker, and the pending-booking data probably has to carry that person's unit and name so the row can show "2 Sara Ahmadi". I still need to check how the data and adapter are built before I decide where that field comes from.

In this test I want to confirm that the row really shows the booker before approving. A RecyclerView only has child views after a layout pass, so I call ManagerJobs.layout(pending) first. Then ManagerJobs.withText(pending, "2 Sara Ahmadi") must find a view, and the assertion message "who booked is not shown" explains a failure. After that check the approve and confirm flow continues unchanged.